The setup screen content classes, HelpContent among them, implement the unclear two-argument interface v2.e_2 and expose their logic through a method named h. They should implement Kotlin's standard two-argument function type, so callers expecting an ordinary Kotlin lambda can invoke them directly.

Today HelpContent implements v2.e_2 and overrides h(composerArg, changedArg). Inside h it switches on kind and renders the matching tip, label or icon, returning the unit value i2.n_2.a. The trouble is the contract. e_2 is an unclear local interface, so anything that expects a real Kotlin function cannot take these objects without an adapter. I am switching the interface to kotlin.jvm.functions.Function2 and renaming h to invoke. I am not wrapping each instance, because that would add an extra allocation for every composable.

The body of the method stays the same. The switch on kind, the default branch for kind 17 and out-of-range kinds, and the unit return all remain. The same swap has to happen in every other e_2 implementer, such as ActionButtonContent, TextContent, ToastMessageEffect, PageContentWrapper and IconDrawer. It also covers fields typed as e_2, like the body field in SectionContentWrapper. Callers that still call .h or cast to e_2 probably need a look. A test should confirm that invoke on each kind still produces the same output as h did.